The content tracker's update and seen handlers run on background threads, and its query method is called from elsewhere. These can interleave on the shared tracker state. Listeners for the "content seen" event are notified before the tracker reflects the seen state, so they can read stale "updated" flags. Access needs to be consistent, and the event should fire only once the state change is in place.

Right now `contentUpdated` and `contentSeen` are annotated `@Background`, so they probably run off the caller's thread. `isContentUpdated` reads the same `contentTracker` trackers, and nothing coordinates them. `contentSeen` also posts `ContentSeenByUserEvent` before it loops over the trackers and calls `contentTypeSeen` and `updateContentTracker`. A subscriber that reacts by calling `isContentUpdated` can therefore still get true. I'll make all three methods `synchronized` on the service instance. That is the simplest coarse lock, and these methods share one object, so finer locking buys little.

In `contentSeen` I'll move the post after the loop. The early `return` in the loop has to become a `break`, otherwise the event would be skipped whenever a tracker is found. The post stays outside the `if`, so the event still fires when the organization has no tracker, as the comment says. A test should check that a subscriber calling `isContentUpdated` from the seen event gets false. It should also check that the event fires both with and without a matching tracker. One thing still needs a look: whether the bus delivers the event synchronously while the lock is held, which could deadlock.